The login and settings journey tests press buttons by looking up view ids and calling performClick directly. That bypasses what a user actually sees. A button that is hidden, covered, or has the wrong label can still pass. The tests should press controls by their visible, localized text, the same way a person would, and only once that text is actually shown. Then a broken screen fails the test instead of slipping through.

Right now LoginJobsTest finds authWithEmailCardView, forgotPasswordButton and btn_reset_password by id and calls performClick on them. For the e-mail card it at least waits until findViewById returns something and the click reports true. For the other two it clicks immediately on the fragment's view. None of these checks what the user sees. A view can be clicked even if its label is missing or it sits offscreen. Ids can also stay stable while the screen's wording changes underneath. Other tests in the suite (LoginTest, OnboardingTest, SettingsJobsTest, EditProfileFragmentTest) click by id the same way, so I'm changing them together.

I'll add a small private tap(login, label) helper. It resolves the string resource through login.getString and retries, via SignedIn.waitFor, a SignedIn.tapLabel call on the activity's decorView with that text. I'm assuming tapLabel finds a shown view or node with that text, taps it, and reports whether it succeeded. That retry covers screens that are still transitioning. I'll keep it per-class rather than shared, matching how the other tests get their own copy. The labels are log_in_with_email, log_in_forgot_password and log_in_send_link_button.

One thing to watch is that the labels have to be unique on the visible screen. log_in_send_link_button is reused on the phone login screen, so an ambiguous label could hit the wrong control. Once android.view.View is no longer needed, its import goes. The test should still prove that the typed e-mail carries into ForgotPasswordFragment and that LoginCheckMagicLink appears.